On the login screen, the "setup" entry in the popup menu still opens the old network-check screen. The "forgot password" link still opens the old reset-password screen. Both should open the current screens for gateway settings and password reset, so users reach the maintained flows rather than outdated ones.

In LoginActivity's click handler, the R.id.login_setup case dismisses the popup and starts NetCheck. The R.id.login_foget_password case builds an Intent for ResetPassword. Both screens have newer counterparts: NewNetCheckActivity, which lets the user pick a preset gateway or enter an IP and port and saves it through LoadBalanceProxy, and ResetPasswordActivity. I only change the Intent targets. The popWindDismiss call and the translate_right/translate_left transitions stay as they are. I'm not touching the old classes here. Whether anything else still references them needs a look before they can go.

LoginProcessActivity has its own route to NetCheck, in case 5 after cancelLogin, so it should switch to NewNetCheckActivity too. Both launching screens extend BasicSherlockActivity, so NewNetCheckActivity should extend it as well instead of BasicActivity. That keeps the action-bar theme consistent. Both new activities probably need manifest entries, or the launch will crash. A test should check that each click launches the expected component.